Three fragment test classes (DeviceSpecFragmentTest, DeviceInfoFragmentTest and DeviceInfoFragment2Test) each repeat the same two blocks of permission-denial checks. The first pauses frames, denies the request and asserts that the button is shaking. The second checks that the "go to settings" dialog opens this app's details page and then closes. The copies drift, each drags in imports only it uses, and a fix to one must be made in all three. I want each check written once in the shared main-screen test support and called from the tests by a readable name, with the same assertions as today.

At the moment the rationale-denied case in the camera test clicks requestCameraButton, clears the button's animation, and pauses ShadowChoreographer. Inside a try/finally it answers the permission request with PERMISSION_DENIED and asserts that getAnimation() is a TranslateAnimation. The comment explains why the pause is there: frames wait while the answer comes, so the shake is still attached to the button when the assertion runs. After that, the permanent-denial case casts ShadowDialog.getLatestDialog() to an AlertDialog and asserts that it is showing. It then clicks the positive button, reads the next started activity, and checks that its action is ACTION_APPLICATION_DETAILS_SETTINGS and its data is "package:" plus the package name. Finally it asserts that the dialog is no longer showing. The two sibling fragment tests carry near-identical copies of both blocks, differing only in which button they use.

I am putting both blocks into MainScreen, which is already the home for shared helpers such as answerPermissions, grant and start. The pause-and-deny helper takes the activity and the view. It returns the Animation rather than asserting on it, so each test keeps its own TranslateAnimation assertion visibly in the test body. It also leaves room for a caller that expects no shake. The dialog helper takes only the activity. All of its assertions depend on the latest dialog and the started intent, so it can assert everything internally, and its name says what it proves. I'm not folding answerPermissions into the dialog helper. The tests still call it explicitly, which keeps the permanent-denial trigger readable at the call site. A single helper that also performs the click would hide which button was pressed.

The pause handling needs care. The helper has to unpause in a finally block, just as the inline code does. Otherwise a failing denial would leave ShadowChoreographer paused and poison later tests in the same run. It also has to clear the view's animation before pausing, so that a stale animation from the click cannot satisfy the check. The dialog helper should keep the cast to androidx AlertDialog, because the app uses the appcompat dialog. It should also keep the final isShowing false check, so a dialog that stays open after the positive click is still caught.

Once the blocks are gone, several imports become dead in each test file: Intent, AlertDialog, ShadowChoreographer and assertFalse. Those other than Intent, which MainScreen already imports, move into MainScreen along with the JUnit assertions, ShadowDialog and Settings. The Settings import still appears in the test files, and it probably has other users, so I'll leave it unless the compiler flags it. ShadowDialog stays in the tests for the assertNull on the rationale path.

No new test is needed. The three existing tests must still pass and must still fail for the same reasons: no shake on a rationale denial, no dialog, or a settings intent with the wrong action or package URI.